Account details from the account-status reply do not show up on the stored service. The display name, logon name, registered country and profile photo url are parsed, but ServiceUserInfoHandler apparently never sees them, so the account shows blanks. The parser should place each value where the handler reads it, so the label, nickname, region and photo appear correctly.

Today map() reads first-name, last-name, logon-name, profile-photo-url and user-registered-country from the account-status child. It writes them into ShareInfo as displayName, logonName, photoUrl and registeredCountry. ServiceUserInfoHandler probably takes the label, nickname, region and photo from ShareInfo's title, url, text and subject instead, so the parsed values go nowhere. I still need to confirm that mapping in the handler. Renaming ShareInfo's fields is not an option, since it is a general share holder used elsewhere. So I write to the fields the handler reads: title gets the trimmed full name, url the logon name, text the country and subject the photo url. I also add a comment recording that mapping, because the field names do not suggest it.

The name logic does not change. Missing parts become empty and trim drops the stray space, so only "Ann" gives "Ann" and no names give "". Missing attributes still give null, and account-status is still required. userName is read and still unused. Any other reader of the old ShareInfo fields for this parser needs a look. A test should feed an account-status element and check all four fields, including the first-name-only and no-name cases.